The saved web-app URL and the banner value share one stored setting, so saving one replaces the other. Each needs a storage slot of its own. Separately, the Bugly crash reporter ignores the per-process upload rule that is built for it, and should honour it.

In AppContext, setWebApp and getWebApp read and write "Banner_Key". That is the same key the banner setting probably uses, so whichever is written last wins and the other reads back the wrong URL. The fix is to give the web-app value its own key. I still need to check that the banner accessors keep "Banner_Key". A URL saved under the old key is not carried over, so on first run getWebApp returns the default "" until the value is fetched again. I think that is acceptable, because copying the old value across would be wrong whenever it actually held a banner.

In the Bugly setup, a UserStrategy is built with setUploadProcess limited to the main process, or to the case where processName is null, and then it is never used. initCrashReport is called without it. Passing strategy as the fourth argument makes that rule take effect. A test should store different values through setWebApp and the banner setter and check that each getter returns its own value.